The test summary screen still builds questions, answers and option items using property names that the shared models are moving away from: favourite/review, answerChecked, synced/skipped, timeSpentInMillis, and text/fixedOption/fillText. The live test screen already reads options by optionAnswer and is switching to a single checked flag. Two naming schemes for the same models are hard to follow and probably stop the project from building once the model classes settle. The summary flow should use the same property names as the rest of the test feature, and solution review should keep behaving exactly as it does now.

The summary view model loads solved questions in four places. It inserts question entities with favourite and review set to false, then sets answerChecked to true. It writes answer entities with timeSpentInMillis, synced true, skipped false and isSolutionCheck true. For DESCRIPTIVE questions it stores the evaluated read URLs as the attempt answer. It also builds a fallback empty answer with isSolutionCheck false, and it turns each attempt answer into a TestOptionItem with text, fixedOption true and fillText. The live view model already reads optionAnswer and is moving from checked to isChecked, so this file is the one still using the old vocabulary.

I will rename at the call sites rather than add alias properties or secondary constructors. Aliases would keep two names for one field, which is the confusion I want to remove. The mapping has to preserve values exactly. favourite and review become isSaved and isMarkReview, both false. answerChecked becomes isAnswerChecked, still true. On the answer entity, synced becomes isSaved (true) and skipped becomes isMarkReview (false). timeSpentInMillis becomes timeSpentMillis. On the option, fixedOption becomes isChecked (true), text becomes optionText, and fillText becomes optionAnswer, with answerStatus staying 0. The response field it.timeSpentInMillis keeps its name. Only the entity parameter changes, so I must not touch the source side. The DESCRIPTIVE branch and isSolutionCheck stay as they are.

Other code still needs a look. Any other readers of these properties, the DAO queries and the Room column names probably change too, and may need a schema migration. A test should check that the summary produces options whose optionText and optionAnswer equal each attempt answer with isChecked true. It should also check that saved answers carry isSaved true, isMarkReview false and isSolutionCheck true, and that questions end up with isAnswerChecked true.